The SSDP scanner misbehaves in a few ways. If the first startScan cannot open its sockets, every later startScan skips opening and never scans. Two quick startScan calls can start duplicate tasks, so the TV gets more than one search per round. Copying a service instance loses whether it is a DIAL service. A friendly name containing an entity such as &amp; comes out cut short. The id manager fails when the device has no IPv4 address, and stops looking for a name when Bluetooth is missing. Discovery should recover from these cases and report correct device details.

In SsdpScanner.startScan the socket is created and then openSockets is called. If that throws, the method logs and returns, but the field stays non-null. Every later call sees a socket and skips the open, so the scanner keeps using sockets that never opened. The fix is to set the field back to null in that catch. SsdpSocket.openSockets has a related gap: it only catches SocketException, and on failure it leaves any sockets it already made open. I'll catch IOException there and call close() before rethrowing, so a retry starts clean.

The duplicate tasks come from where the active flags are set. SendSsdpTask, MulticastReceiveTask and UnicastReceiveTask each set their own flag as they start running. Two back-to-back startScan calls can both see the flag false before either task has run, and both schedule the task. I could lock startScan, but it is simpler to set each flag in startScan right before scheduling its task. That creates a new problem, though. A task left over from a stopped scan may clear the flag when it exits, after a new scan has already set it. So each task keeps the socket that was current when it was built, and it clears its flag only if that socket is still the scanner's current socket. This also means an old receive loop keeps reading its own socket, not the new one.

The smaller fixes are spread across other files. The SsdpServiceInstance copy constructor relies on copyFrom, which never assigns isDialService, so I'll copy that field explicitly. In SsdpIdManager, getIPV4Address can probably return null, so the comparison needs a null guard. The Bluetooth lookup also needs its own try, so a missing adapter or unreadable name falls through to the device name setting and does not drop straight to "UNKNOWN". notifyWhenAvailable and notifyDeviceAvailable touch the same listener list from different threads, so both become synchronized. The XML parser probably treats each characters() callback as the whole element text. SAX splits text around entity references, so "Den &amp; TV" keeps only a piece. It needs to accumulate text until the element ends. That change is in the parser itself.

For edge cases: stopScan followed quickly by startScan is what the socket-identity check covers. A failed open followed by a good one is the reopen path. When multicast is disabled, multicastActive is never set, which is unchanged. The first failure in the test comes from an address property whose port is not a number. The scanner's catch takes any Exception, so it clears the socket whatever exception type comes out.

The tests should pin these down. The parser test switches to a friendly name with &amp; and expects "Den & TV", which proves the text chunks are joined. The existing fetch test gains an assertion that isDialService survives into the delivered device. A new scanner test binds a loopback DatagramSocket as a fake TV. It points the search address property at an unusable port and calls startScan, then points it at the fake TV and calls startScan twice.

The fake TV answers each search with a DIAL reply whose LOCATION is an unreachable port. After the first search it drops its receive timeout to 1500 ms, which should be shorter than a scan round. The test then counts searches until the timeout fires. Exactly one search proves that the reopen works and that the send task was not duplicated. The listener completes on either found or failed, and the test checks that xmlUrl equals the LOCATION given. Then it stops the scan.